GPX import and the intake converters each carry their own code for fixing up fractional seconds in ISO timestamps before parsing, and the two copies already behave slightly differently. A track timestamp should yield the same epoch time whichever path reads it. I want a single normalisation rule used by both, so they cannot drift apart again.

XmlSafe.parseIsoTime calls a private normalizeFraction. It only looks for a dot after the 'T', then pads or cuts the run of digits to three so SimpleDateFormat's SSS reads milliseconds. GpxParser.parseTime does the same job inline but differently: it takes the first '.' anywhere with dot > 0, and it skips strings that already have exactly three digits. The skip changes nothing in practice. The anchoring does matter: a dot before the time part would be rewritten by GpxParser but left alone by XmlSafe. I'll keep the 'T'-anchored version as the one rule.

I'm putting it on GpxParser as a public static, because XmlSafe is a package-private final class in the intake convert package. GpxParser is already public, so intake can call it. A separate utility class would also work, but it adds a file for one method. parseTime then calls the shared helper, and XmlSafe drops its copy and imports GpxParser. Edge cases to cover: no 'T', a dot with no digits after it, one or two digits, more than three, and a trailing 'Z' or offset that must be kept as is. Tests should check that ".5" becomes ".500" and ".123456" becomes ".123" with the suffix intact, that date-only strings pass through unchanged, and that parseTime and parseIsoTime agree on the same inputs.